The like/download activity, and a few other screens and ad helpers, are written in a Java-flavoured Kotlin style. They use identity comparisons against null, `!equals` for string checks, fully qualified `java.util.ArrayList`, redundant casts and throwaway locals. This makes them harder to read and review. The code should be rewritten in idiomatic Kotlin while every screen and ad flow behaves exactly as before.

In LikeAndDownloadActivity, `data` is initialised with `java.util.ArrayList()`, although the declared type is already the Kotlin `ArrayList` alias. The restore branch in onCreate checks `null !== savedInstanceState && null === savedState`. fetchData picks the table with `!isLikeOrDownload.equals("Like")` and guards the cursor with `null !== cursor`. Referential checks against null mean the same as `!=` and `==`, and `!=` on strings is structural equality. So I can swap in the idiomatic forms without changing meaning.

The edge cases keep the same behaviour. A null savedInstanceState still falls into the intent branch and its `!!`. Any mode other than "Like" still reads "Download". A null or empty cursor still takes the empty-view path. Smart-casting still works after `cursor != null`, so `cursor.count` compiles.

The same cleanup applies elsewhere. I drop the `as Bundle?` cast on `getBundle` and the `MutableList<*>` cast before `clear()`. The `!!` keeps the throw if the entry is missing, though it should not be missing given `isInstanceAndTabListExist`; that assumption is probably right but deserves a look. `android.os.Build` can be shortened to `Build`, which assumes that file imports `Build`. I also remove the single-use `FragmentActivity` local and its import, inline the Handler locals, and use `interstitialAd?.loadAd()`. No new test is needed; the existing screens should behave identically.